When I move the mouse over the game board, the square under the pointer should only get a hover preview if it is a legal step for my pawn. Today that does not seem to hold, probably because the preview follows the pointer to any square or stays on the last one. Moving from a legal square to an illegal one should leave the illegal square looking like any plain empty square, so the board never suggests a move I can't make.

The UI test starts a game and then clicks 4,1 through Lobby.click. That helper only dispatches MOUSE_RELEASED with a click count of 1, so nothing in the test moves the pointer, and hover drawing is never exercised. I plan to add a Lobby.hover that sends MOUSE_MOVED. Click and hover will share one private dispatch that takes the event id, with a click count of 1 for a release and 0 for a move. That keeps a single onSwing path instead of two copies of it. The board's own mouse-motion and paint code is where the real fix goes, and it still needs a look.

In the test I first hover 4,1, a legal step, then 4,3, which is not, so any leftover highlight from the legal square would also show up. I then paint the board into a BufferedImage on the Swing thread, which means board has to become final for the anonymous Runnable. I compare the pixel at 240,390 with the one at 90,390, the empty square 1,3. Equal pixels at those two points show that the illegally hovered square is drawn there just like an untouched square.